The suspending blocks, such as the one that replaces a passbook category list with received items, are built on a project-local continuation base rather than the standard suspend-lambda base that lambda-style coroutine bodies implementing Function2 are expected to use. Put TeamListUpdater and its siblings on the standard base so they behave like ordinary suspend lambdas.

TeamListUpdater holds the received items, a BalanceType tier and a PassbookUiState, and implements Function2 so it can be invoked as a two-argument suspending block. It currently extends ContinuationImpl from the project's own suspending package. A block used as a suspend lambda should sit on kotlin.coroutines.jvm.internal.SuspendLambda, which is the base for lambda-shaped coroutine bodies. I could keep the local base and patch it to act like a lambda, but that duplicates what the standard class already provides. The same mismatch runs through many sibling classes, including StringCallbackInvoker, ChatRefreshAction, PaymentLauncher, ListReplaceAction and SolvedQuestionsMerger, so they all move together.

The fix here is to swap the import and the superclass only. The fields and the class's purpose stay the same. The constructors probably pass an arity and the completion continuation up to the superclass, and I still need to check that those calls match what SuspendLambda's constructors expect. I also need to check whether any code still refers to suspending.ContinuationImpl. A test should confirm that invoking the block replaces the chosen tier's list with exactly the emitted items and completes with Unit.